The result screen decides whether to show the play button by reading the preferences' `selectedUniqueLevel`. The rest of the UI (title panel, play, replay, start-level and pause popups) now reads the current level under the name `currentLevel`. The result screen should use that same name, so it keeps compiling and stays in step with the other widgets.

In both the initial layout and `reset`, the result screen compares `GameApp.getPrefs().selectedUniqueLevel` with `maxLevel`, which comes from `gameInfo.getTotalLevels()`. While the level is below that total, the play and replay buttons sit side by side around the screen centre. Otherwise the replay button is centred alone. The same field is now read as `currentLevel` by other code: PlayButton, ReplayButton, TitlePanel, StartLevelPopup and PausePopup. So this screen is probably one of the last places still using the old name. I only swap the field name. The strict less-than comparison stays exactly as it is, so the last level still hides the play button.

I could have added a helper on the preferences, such as a "has next level" check. But every other widget reads `currentLevel` directly, so matching that style keeps this rename small. The guard in `reset` that attaches the play button at most once is untouched. A test should confirm two things at the boundary: with `currentLevel` one below the total, both buttons appear; at the total, only the centred replay button appears.